The media picker and camera screens have misspelled names that make the code harder to read and search. The tab view's listener callback is spelled `onTabItemChaged`. Anyone implementing the listener has to copy that typo, and it should be `onTabItemChanged`. The camera preview shutdown helper is also misspelled. Surface callbacks use meaningless parameter names (`i`, `i1`, `i2`), and many view lookups carry casts that the current SDK no longer needs. Please clean these up so the names read correctly and the code is consistent with the screens that already use the newer style. Runtime behaviour must stay the same.

This activity wires up three areas. There is an album panel, a camera panel built on an AutoFitSurfaceView with a switch-camera button and a take button, and a tab view that toggles between them. None of it is broken at runtime, but several names are wrong. The private helper that releases the camera is called `stopCamreaPreview`. It is called from three places: the teardown path that also releases `mMediaRecorder`, the top of `startCameraPreview` (which stops any open camera before opening a new one), and the camera-switch branch that flips `mCameraId` between front and back. The tab callback is `onTabItemChaged`, a typo that lives in the `YamMediaTabView.OnTabItemChangedListener` interface itself.

Renaming the camera helper is purely local because it is private. I rename the declaration and all three call sites, and the compiler catches any that I miss. Its body stays as it is: it cancels autofocus and clears the preview callback. It also keeps its null check on `mCamera`, so the double call in the switch path, where `stopCameraPreview` runs and then `startCameraPreview` calls it again, is still harmless.

The listener rename is the part that crosses files. It is a public interface method, so I cannot fix it here alone. The interface declaration in `YamMediaTabView`, the `mListener` call inside its click handler, and every implementer have to change together. The implementers include this activity and `YamTakeActivity`. Both implement it as anonymous classes with `@Override`, so a missed implementer fails to compile instead of silently never being called. That is the main reason I rename outright instead of adding a second, correctly spelled method alongside the old one. A deprecated shim would leave two entry points, and the tab view would have to decide which one to call. There are probably no outside consumers of this listener, but I should search the project for any other `onTabItemChaged` references before finishing.

The `findViewById` casts on `LinearLayout`, `TextView`, `YamAlbumView`, `RelativeLayout`, `AutoFitSurfaceView`, `ImageView`, `YamMediaTakeView` and `YamMediaTabView` are redundant with the generic `findViewById`, which infers the type from the field being assigned. `YamTakeActivity` already assigns `mTabView = findViewById(R.id.tabView)` without a cast, so the build already supports the generic form. Dropping the casts does not change behaviour. If a layout id ever pointed at a view of the wrong class, the implicit cast still throws at the assignment, just as the explicit one did. While I am in these screens, the `surfaceChanged` override here and the one in `YamRecordClipActivity` get their parameters renamed to `format`, `width` and `height`. Both bodies are empty, so this is only for readability.

I am not touching the tab-switching logic. Index 0 shows the album, other indices become the take type and scale type, and only index 2 shows the bottom layout. The preview setup, the aspect ratio swap (`setAspectRatio(HEIGHT, WIDTH)`) and the recorder handling stay as they are. The related cleanup in `YamTakeActivity` (reusing `mRecorderSurfaceView` instead of looking the GL surface up twice, and a stray double semicolon) fits the same theme, but it is separate from this file's logic.

Verification is mostly a clean compile, because every rename is checked statically. A useful instrumented test would click each tab in `YamMediaTabView` and assert that the registered listener's `onTabItemChanged` receives the matching index. That pins down the renamed contract. A manual check should also switch cameras repeatedly and leave the screen mid-preview, to confirm the renamed stop helper still releases the camera and the next `Camera.open` succeeds.